The About screen reports taps to usage statistics through a one-letter call, `HikStat.a(context, action)`. The same single-letter name is also used for network-request records and for reading saved counts. Callers cannot tell which kind of record they are making. The update check is also started through a call that should match how the rest of the app starts that task. The About screen should record each tap as a clearly named action event and start the version check the way the app expects, with no change to what the user sees.

Right now each case in `onClick` calls `HikStat.a(this, HikAction.X)` before it acts: service intro, the website link, the version check, the phone number and the terms page. The promotion row records nothing, and I leave it that way. The trouble is that `a` is overloaded across several unrelated jobs in the stats class. These are action taps, server request timings (`a(int, int, long, long)`) and restoring saved action lists, so a reader cannot see intent at the call site. The stats class now offers `onEvent(Context, HikAction)` for tap counting. It ignores a null action and increments the `ActionLog` count for the action's key, or creates one starting at 1. That is the call the About screen should use. The same rename touches the suggestion screen and the intercom player, where a core-operation event moves to `onEvent(int, int, long, int)`. Other callers of the old tap overload probably need the same treatment, and that still needs a sweep.

For the version check I switch `new UpdateCheckTask(this).execute(...)` to `execute2(...)`. What `execute2` does differently in the task's base class is unclear from here. I should confirm it still runs the check in the background and still reports back through the `UpdateCallback` this activity implements.

The intents themselves stay as they are. The website URL from `AppUrlConfig`, the `tel:` URI built from the string resource with `ACTION_CALL`, and the intro and terms activities all keep their current behaviour. A test should click each tracked row once and assert that the matching `HikAction` key's count goes up by exactly one. It should also check that promotion records nothing and that the version row still starts an update check.